The insert helpers in the SQL table base class take a parameter called `nameAndValues`. It actually holds only the comma-separated column names, and the values come in separately. The misleading name makes callers and readers think it carries both. Rename it so it says what it holds, with no change in behaviour.

Right now `templateInsertOrReplace` and `commonInsert` both accept `nameAndValues` and `values`. `commonInsert` builds the statement by appending the action type and `mTableName`, then `nameAndValues` wrapped in brackets, then `VALUES`, then `values` wrapped in brackets. The javadoc already describes the first parameter as field names only (col1_name, col2_name …), so the parameter name is the only thing that is wrong. It suggests that names and values are paired in one string, which could lead a caller to pass the wrong thing. I'm renaming it to `fieldNames` in both methods and their javadoc, and realigning the `@param` lines.

This is a pure rename of parameters, so the generated SQL string stays identical and callers are unaffected. Subclasses that override `commonInsert` probably keep their own parameter names, but they are worth a glance for consistency. A test could still assert that `templateInsertOrReplace("a, b", "1, 2")` yields the same text as before: `INSERT_OR_REPLACE_INTO`, then the table name, then the bracketed names, then `VALUES`, then the bracketed values. That check would catch an accidental swap of the two arguments.